The provider factories do their null checks through a helper imported from `unnamed.DaggerPreconditions` instead of Dagger's own `dagger.internal.Preconditions`. They should rely on Dagger's runtime helper, so a null from a module's `provideRegisterContractView` is reported the standard Dagger way and the factories stop depending on that helper.

Right now `provideRegisterContractView(SubsLiveModule instance)` wraps the module's result in `DaggerPreconditions.checkNotNullFromProvides`. The method's doc comment says this static method is shared by `get` and by the component, and that a null from the module fails here. That behaviour has to survive. Only the source of the check should change, to Dagger's `Preconditions.checkNotNullFromProvides`, which is the same method name. The other imports, `DaggerGenerated` and `ProvidingFactory`, stay as they are. Swapping the import is simpler and more uniform than keeping a local helper alive.

The same swap is needed in every sibling `..._ProvideRegisterContractViewFactory`. One of them, the settings-market factory, calls `checkProvidesNotNull` rather than `checkNotNullFromProvides`, so it needs the method name changed as well as the import. Once nothing refers to `DaggerPreconditions`, it can probably go, but its remaining callers still need a search. A test should check two things: a non-null view comes back as the same instance, and a module that returns null throws a `NullPointerException` from the static method.